The tree-focus coroutine does not build: in both places where it updates the graph's pan position, the arguments passed to the pan setters are malformed and do not parse. Until this is fixed, the graph screen cannot compile, so focusing or centering on a person in the tree does not work at all. The coroutine should set the horizontal and vertical pan from its stored pan state, just as it already does for scale and the other state it updates.

`TreeFocusCoroutine` has two points where it writes a new viewport. The first is where it centres on a person using `centerOnPerson` and `centerOnPerson2` after clamping the scale. The second is where it applies a computed `Viewport`. At both points the scale is written through `this.$scale$delegate.setValue(...)`, and the last-scrolled ids are written through their own `this.$...$delegate` fields. The pan calls, however, pass `thisx0.w0_2.of(.$panX$delegate)` and the matching Y form. I can't tell what that expression is meant to be, and it is not valid syntax. That is why the class fails to compile.

The coroutine already holds `$panX$delegate` and `$panY$delegate` as captured fields, the same way it holds the scale and id delegates. So the fix is to pass `this.$panX$delegate` and `this.$panY$delegate` straight to `GraphScreenKt.setPanX` and `setPanY`. I want both sites fixed the same way so the two paths stay symmetric. I don't want to add any wrapper or helper, because nothing else in the coroutine needs one. I still need to confirm that the parameter types of `setPanX` and `setPanY` accept these delegate fields as declared. A test should check two things. After the person-centering path, the pan X and Y equal the computed centre offsets. After the viewport path, they equal `viewport.panX` and `viewport.panY`, alongside the expected scale.